Train sensors can currently be renamed by a player who is nowhere near them, and to names longer than the naming screen lets anyone type. A rename should only take effect when the player is close to the sensor and the name fits the screen's limit.

Right now `TrainSensorNamePacket.handle` checks only two things: that the sender is a `ServerPlayer`, and that the block entity at `pos` is a `TrainSensorBlockEntity`. If both hold, it writes `sensorName` and calls `notifyUpdate`. Nothing compares the player's position to `pos`, and nothing bounds the length of `name`. So any name from any distance is stored and synced to clients.

I'll add both conditions to the existing guard so a rejected rename is silently dropped, like the block-entity mismatch already is. The distance test uses `distanceToSqr` against `Vec3.atCenterOf(pos)` with a limit of 64.0, which is 8 blocks. The length test is `name.length() <= 32`. Both bounds are inclusive. The 32 has to match the edit box limit in the sensor screen, so I still need to check that value. The stream codec's string cap probably deserves a look too. Tests should cover: a 32-character name accepted, a 33-character one ignored, a rename from exactly 8 blocks from the centre accepted, and one from further away ignored.